Pressing the back button while in the year view should take the user back to the month view for the current month, with the month's toolbar actions such as search in events available again. This path needs to be covered by a test of the real screen.

Today EventsSearchTest builds BackPressLambda by hand from five arguments: whether search is open, a callback that expands or collapses search, one that sets the query, a year-view flag, and one that sets the year view. It invokes the lambda twice. With search open, it expects "query null" then "expanded false". With search closed and year view on, it expects "year false". That test fixes the constructor shape and the call order of those callbacks. The back handling for the year view is being reworked, so that shape probably no longer holds, and the test checks wiring rather than what the user sees.

I'm deleting that unit test. In its place, MainActivityTest will cover the flow on the real screen. After the year view opens, the test taps the node whose content description is the back string and waits for idle. It then asserts that the month-year label for today is shown and that the search_in_events action exists again. Before deleting the test, I still need to check whether another test covers back closing search before leaving the year view.